When the year/month picker is set programmatically, whether from a Date or from a year and month, its month range does not follow the chosen year. A current-year selection can offer or keep future months, and a past year can fail to offer all twelve. The month range should always match the selected year.

In both programmatic setters, the date-based one and the year-and-month one, the picker sets yearNp's value and then monthNp's value. The month picker's maximum is never touched. If the user has scrolled the year, a listener probably adjusts monthNp's max, but a direct setValue on yearNp likely does not fire that listener. So monthNp keeps whatever cap it had before. Setting a past year while the cap is NOW_MONTH clamps a late month down. Setting NOW_YEAR while the cap is MAX_MONTH allows future months.

The fix is to recompute monthNp's max right after the year is set and before the month value is applied. The cap is NOW_MONTH when the year equals NOW_YEAR and MAX_MONTH otherwise. Order matters: if the month were set first, NumberPicker would clamp it against the stale max. In the year-and-month setter the month is still only checked against MIN_MONTH..MAX_MONTH, so a future month in the current year is clamped by the picker, as the comment there says. Tests should set a past-year December while the year is NOW_YEAR and expect month 12. They should also set NOW_YEAR from a past year and expect the max to be NOW_MONTH.